On the area search screen, typing quickly can leave a stale selection or stale results. After the text changes, a previously chosen area name and pin can survive if the result list was already empty. A slow response for an older query can also overwrite or append to the results for the current text. The list and the chosen area should always match what is typed.

When the search text changes, the text-change handler clears arrayList_area. It resets str_area_name and str_area_pin only inside the non-empty check. If the list happened to be empty, for example because it was already cleared by an earlier keystroke, the old selection stays set. The comment right above says Continue must not submit an area that no longer matches the text, so I move both resets out of that check so they run on every change. The network path has a related problem. The success handler builds the list from response "areas" without knowing which search produced it. Overlapping requests can land out of order, and results from several requests can pile up in arrayList_area.

I capture str_search into a final query when the request is built. Inside the success branch, I return early if it no longer equals str_search, which assumes str_search is the field holding the current text. Otherwise I clear arrayList_area before filling it. I prefer this to cancelling requests by tag_json_obj because the tag is shared and that would be broader. A test should type two queries, deliver the first response last, and check that only the second query's areas appear and the selection stays empty.